After confirming an amount, the amount entry screen opens the payment screen for a result but then closes itself straight away. The result from that payment screen can never come back to it, and pressing back does not return to the entered amount. The screen should stay open underneath and handle the outcome. Some misleading comments in the input logic should be corrected too.

In the confirm path, the activity builds an intent with payType and amount, calls startActivityForResult with request code 4098, and then calls finish() at once. A finishing activity is not around to receive onActivityResult, so the request code is pointless and the user cannot go back to adjust the amount. I drop the finish() call and leave the launch as it is. I could switch to a plain startActivity and keep finish(), but requesting a result only makes sense if this screen survives. Whoever handles 4098 probably needs a look, to see whether it already closes this screen on success or still needs to.

While I'm here, I fix the comments in the key handling. One cites "429" as if it were a line number. Another claims "12345" plus "00" becomes "123456", but the code turns "00" into "0", which gives "123450". I also reword the point-key comment. A test should check that confirming leaves this activity open and that a result with code 4098 reaches it.